The same hash step, folding a field's hash into a running value times 31, goes by several different names across our models. Examples are hashAndMultiply, hashCodeWithMultiplier, mixHash, combineObject and combineStringHash. Readers can't easily tell that they are one thing. Settle on one clear name so the hashCode bodies read consistently.

In RoutesDataRequestAppModel.hashCode, the fields fold in declaration order. The running value starts from routeIdWithVersion's hash times 31. cityName is then mixed in through HashUtils2.hashAndMultiply, followed by userId, androidModel (again through hashAndMultiply), androidVersionCode, osVersion, currentLanguageName and location. A null userId, currentLanguageName or location adds 0. Other models call what is probably the same operation under other names. TicketSupportUIState uses hashCodeWithMultiplier, BorderUISpec uses mixHash, NoRideAvailableUiState uses combineObject, RazorpayFlowInitiated uses combineStringHash, and OndcBookingRequestAppModel uses HashCodeHelper.hashString and hashList.

I'm moving every call site to HashUtils2.combineHash. I'll keep the arguments and the fold order exactly as they are, so the resulting hash values shouldn't change. That needs a quick check that the old helpers really do compute the same thing, including for the list case. The untouched files and the HashUtils2 definition also need a look. A test should pin hashCode values for fixed instances of these models, and check that equal objects still hash equally.